Text requests through HttpManager.request break when a caller passes a URL whose query string has raw, unencoded names or values, such as spaces, pipes or other reserved characters in a live parameter. Callers build these URLs by joining values without encoding them. The request should send those values percent-encoded, so the server receives exactly what the caller meant.

Right now `request` hands the caller's string straight to `Request.Builder().url(url)`. The callers join query names and values unencoded. Values with a `|`, a space or similar characters then reach the server in whatever form OkHttp's lenient parsing gives them, which is probably not a clean per-parameter encoding, and the server can misread them. I don't want to touch every caller. Instead I'll normalize centrally: parse the URL with `HttpUrl.get`, clear its query, and add each name and value back through `addQueryParameter`, which percent-encodes them. Using `queryParameterName`/`queryParameterValue` gives me the decoded pairs, so a value that was already percent-encoded probably comes back as the same encoded text rather than double-encoded. Order and repeated names are kept because I walk the pairs by index.

A URL with no query ends up with its query set to null and comes out unchanged. `HttpUrl.get` throws on a malformed URL, and `url(String)` probably did the same before. The POST branch's form body and the callback handling stay as they are. A test should drive a replay download whose live parameter holds characters like `|` and check that the loopback host receives the right value.